When I edit an alarm and tap the ringtone row, the ring picker opens in its quick-alarm mode rather than the normal one. The ringtone, volume, snooze, vibrate and sound choices I make then probably don't come back into the alarm I'm editing. The picker should return them to this screen so the alarm rings the way I set it.

In ClockActivity's click handler, the ll_clock_ring case calls ClockRingToneActivity.startQuick. It passes the current ring id (or "0" when getRingContent() is null), volume, snooze time, ring type, vibrate type and sound type from the ClockEditView presenter. The comment above the case says the request-666 branch of onActivityResult reads those same fields back. startQuick is probably the entry point meant for the quick-alarm flow, so it likely doesn't deliver a result to that branch, or uses another request code. I still need to check that in ClockRingToneActivity. The fix is to call ClockRingToneActivity.start with the same arguments. I won't change onActivityResult, since the edit screen's contract already matches start, and startQuick stays in place for the quick-alarm caller.

A test should open the picker from the alarm editor with a null ring content, so "0" is sent. It should change the sound options, return, and check that the edit view holds the new values. It should then fire the alarm through RemindIntentService and confirm the ring uses them.